PickExpenseAttachmentUseCase and its neighbours expose their asynchronous results through the opaque type t_2 and call cryptic methods like w. This makes the code hard to read and review. The use case should instead present the standard RxJava 3 Single, with its normal operator names, so the picker's contract is clear to callers.

Right now PickExpenseAttachmentUseCase implements Transformer2<Unit, t_2<PickResult>>. Its transform takes the value from operation.applyToUnit() and calls w(::toPickResult), which runs each OperationResult<PickedFile> through the shared PickResults rules. t_2 is clearly used as a single-value stream, and w acts as its map, but neither name tells a reader that. The fix is to import io.reactivex.rxjava3.core.Single, use Single<PickResult> in the interface parameter and the return type, and call map in place of w. toPickResult stays as it is, so the size limits still match the other picker.

This is not a standalone edit. PickAttachmentUseCase, FilePickLoader, GetDefaultCurrencyUseCase and the OperationResult extension helpers are moving to Single, Maybe and Observable in the same pass. I still need to check that applyToUnit() itself now returns a Single, or map will not resolve. A test should pin down that one saved file produces exactly one PickResult, built by the shared mapping.